The dropdown listener classes wired to the part-level input in the NSD calculation screen carry generic numbered names like DropDownClickListener3 and DropDownFocusListener2. Nothing tells you which screen or field they serve, so the wiring is hard to follow. They should get descriptive names without any change in behaviour.

Today the NSD calculation fragment attaches DropDownClickListener3 and DropDownFocusListener2 to pplInput. Each class holds a reference to NsdCalculationFragment, but the numbered names say nothing about that. Several other fragments use similarly numbered classes: ScheduleServiceFragment has DropdownFocusListener2, DropDownClickListener4 and DropDownFocusListener4. UpdateJobCardFragment has DropDownClickListener2, and FeedbackFragment has DropdownClickListener2. With names that close together, it is easy to attach the wrong listener.

I am renaming the two pplInput listeners to NsdPplDropDownClickListener and NsdPplDropDownFocusListener, so each name states its screen and field. Only the class and constructor names change, and the field names and bodies stay as they are. I am not merging them into one generic listener, because each is typed to its own fragment. The other screens' listeners get the same kind of renaming in their files. I should grep for leftover references to the old names. There is no new behaviour to test, so a successful build plus a check that the pplInput dropdown still opens on click and on focus is enough.